In the Aapusb class, three methods take the device serial as a parameter named `mSerial`: `usbOpenDeviceWithSerial`, `usbConfigureAoaDevice` and `usbCheckAoaModeWithSerialID`. The `m` prefix normally marks a member field, so a reader can take the value for instance state when it is only a per-call argument. That makes the serial-matching and AOA configuration code harder to follow and review. The parameter names should follow ordinary local naming so it is obvious the value comes from the caller. Behaviour and public signatures must stay exactly as they are.

Today the three serial-related methods in Aapusb take a `String mSerial` argument. `usbConfigureAoaDevice` checks it for null and logs "Device serial ID is null" if so, otherwise passes it on to `usbOpenDeviceWithSerial`. That method and `usbCheckAoaModeWithSerialID` compare it against `conn.getSerial()` and log "Serial Number matched : " followed by the value. The `m` prefix suggests a field, but every use inside these bodies is the parameter. If the class ever gains an `mSerial` field, the parameter would shadow it silently, and that is an easy mistake to miss in review.

The fix is to rename the parameter to plain `serial` in all three methods and update every use in their bodies: the null check, the forwarding call, the equality checks and the log lines. I am not introducing a field or changing how the serial reaches these methods, because that would be a real behaviour change and this is only about naming. Java parameter names are not part of the call signature, so callers elsewhere need no changes.

The edge cases stay as they are. Only `usbConfigureAoaDevice` guards against null. The other two methods still call `serial.equals(...)` directly, so a null argument there fails the same way it does now. Log text keeps its exact wording. No test needs new assertions beyond existing coverage. Compiling the class and, if tests exist, checking that a matching serial is still found and a null serial still makes `usbConfigureAoaDevice` return FAILURE is enough.